When the HTTP POST helper hits a network failure, such as a refused connection or a timeout, it swallows the error and returns an empty or partial body. Callers then report a data-format error when they should report a network problem. A failed request should reach the caller so it can tell the user what actually went wrong.

Right now `HttpClientUtil.post` wraps the request and the reading of the body in a catch of `Exception`, prints the stack trace, and goes on to return whatever text was built up, possibly "". The method already declares `HttpException` and `IOException`, but nothing ever reaches the caller. The calling DAO code, probably `BaseDao.httpinvoke`, then tries to parse an empty string and reports a format error (code 106), when its network branch (code 500 with the `networkAnomaly` message) should apply. I'll drop the catch and keep the `finally` that calls `releaseConnection`, so the connection is still freed. I won't add a sentinel return value, because the signature already allows throwing. I'll also update the method comment to match.

A server that answers with an HTML error page still returns text without throwing, so that case should stay code 106. Every caller of `post` now sees exceptions, so I need to check that `httpinvoke` and any other callers catch them. Tests should cover both cases: nothing listening on the port gives "500" with the network message, and a 502 reply with an HTML body gives "106".